Several tests in the video library suite check the favourites table after an action that writes to it in the background: adding a liked video, removing one, and deleting an entry with the delete task. Today they poll the table until it looks right or a deadline passes. That polling reads the database while the app's own background task may still be holding it, so the tests can be flaky, and they also slow down when waiting. I want these checks to read the table only once the app's background work has finished, and then assert the result directly.

Right now the favourite tests use the `until` helper. It loops, evaluating a condition such as `favourites().size() == 1` or `favourites().isEmpty()`, sleeps 20 ms between tries, and fails once `System.currentTimeMillis()` passes the deadline. Each `favourites()` call opens and reads the table. Meanwhile the app writes through an AsyncTask, for example `DeleteFavouriteTask` in the last test. The test keeps reading while that task may still have the database open. That race is the trouble, and polling makes it worse because it reads more often. The test would also pass on a state it catches partway through, instead of after the task has released the table.

AsyncTask runs its work one task at a time on `AsyncTask.SERIAL_EXECUTOR`, and that is probably how these app tasks are run. So I can wait deterministically. I'll add a small `tasksDone` helper that puts a `CountDownLatch` countdown onto that same executor and waits on the latch with a 10-second timeout. If the await returns false, an assertion fails with "background tasks", so a hung task fails the test instead of blocking it forever. Once the latch fires, every task queued before it has finished. After that a plain `assertEquals` or `assertTrue` on `favourites()` is enough, with no retry loop.

I prefer this to raising the `until` timeout or adding sleeps, because those keep the race and just make it less likely. `until` stays in the file for the other checks that still use it. This only holds if the add and remove menu actions and `DeleteFavouriteTask` really go through `execute()` on the serial executor. I still need to check that none of them uses `executeOnExecutor` with the thread pool, because then the latch could fire early. The tests should still check the same facts as before: after adding there is one row with the beach URL, after removing the table is empty, and after the delete only "a.mp4" is left.